Logging across the app goes through several different helpers. VipPresenter and LoginActivity use one `Lg` class, AppCheckModel and RootApp use another, and SettingActivity uses both at once, sometimes by fully qualified name. Because of this, debug output cannot be controlled or filtered in one place, and every new call site has to pick a logger. All debug and error logging in the app should go through one logger with the same call forms it uses today.

VipPresenter's payment callback logs three things through the `Lg` helper from the mvp package: the serialized response, the Alipay link string, and the WeChat pay response. Other files use a different `Lg` from the base package. SettingActivity imports the base one and also calls the mvp one by its full package name. The app already has a logger at `cn.vellavex.widget.bar.LogUtil`, and I am making it the one entry point everywhere.

The change itself is mechanical. I swap the import and replace each `Lg.d`/`Lg.e` call with `LogUtil.d`/`LogUtil.e`, keeping the message text exactly as it is. Some callers use the one-argument form and some pass a tag first, so I need to confirm that `LogUtil` has both forms for `d` and `e`. In VipPresenter the calls sit inside the `isViewAttached()` guard and the try blocks, and their order relative to `mView.onAliPaySuccess` and `onWxPaySuccess` stays the same, so the payment flow does not change.

The same import reshuffle also touches `StoreMgr`: RootApp and InterceptorUtil now take it from the base package instead of the store package. I am including that so the imports stay consistent. Any file that still references either old `Lg` will stop compiling once those references are gone, so I will search the whole project for leftover `Lg.` uses, including fully qualified ones like the two in SettingActivity. There is no real behaviour to unit-test here. A clean build, plus a check that the VIP and login flows still produce their log lines, should be enough.